The repository implementation reads four of MyJet2ConfigProvider's values directly as properties: the account-delete config, the native API URLs config, the offer list URL, and the hub JSON setter. The provider now exposes those values only through accessor functions, so this class no longer lines up with it. Update the repository so it keeps returning the same values and keeps storing the hub JSON through the provider.

MyJet2ConfigProviderRepositoryImpl is a thin adapter over the MyJet2ConfigProvider singleton. Each override simply forwards to a field on the provider. For myJet2AccountDeleteConfig, myJet2NativeApiUrlsConfig and myJet2OfferListURL it reads a property, and setMyJet2HubJson assigns myJet2HubJson directly. Those members on the provider probably became private or lazily computed, most likely because the offer URL and the two configs now derive from the stored hub JSON. That would explain why they are reached through getter and setter functions instead of plain property access. The other members, such as myJet2BookingURL and signInToastMessage, are still read as properties and I leave them alone.

I am changing only these call sites to the provider's functions. I am not re-exposing the old properties on the provider, because that would undo whatever encapsulation the provider change intended. The repository interface keeps its nullable types and its property-style API, so callers of MyJet2ConfigProviderRepository are unaffected. Any other direct users of the old provider properties still need a look, since they will break the same way. A test should check that after setMyJet2HubJson, each getter returns what the provider computes from that JSON, and that each getter returns null when nothing has been set.